In the episode card's not-downloaded state, the download button builds its icon inline, unlike the card's other content that goes through the file's shared composable dispatch. The button should render through that shared path, with the same look, "Download" description and click behaviour.

Right now `JellyfinEpisodeCard` switches on `downloadState`. `DOWNLOADED` shows `DownloadedBadge()` and `ACTIVE` shows a small `CircularProgressIndicator`. `NOT_DOWNLOADED` shows an `IconButton(onDownloadClick)` whose content lambda directly calls `Icon(Icons.Shared.Download, "Download")`. The file already imports `Composer` and `invokeComposable`, so other slots probably render through `JellyfinCardComposables` instances. This inline lambda breaks that pattern. I want the button content to go through the same mechanism: `invokeComposable(currentComposer, 0, JellyfinCardComposables(0))`. That needs the `currentComposer` import. `IconButton` and its `onDownloadClick` handler stay as they are, and so do the other two branches.

The main risk is the index. I still need to confirm that `JellyfinCardComposables` with key 0 renders the download icon with the "Download" content description and not some other slot. I also need to check that the `0` passed as the second argument is right for a lambda with no parameters.

A UI test should pin down three things for the `NOT_DOWNLOADED` state. It shows a node with content description "Download". Clicking that node calls `onDownloadClick`. The other two states render no such node.